Cancelling a panel after an earlier confirm does not reliably bring back what was applied. In the filter row, if I apply sepia, confirm, reopen the row, try another filter and cancel, the sepia filter is gone instead of restored. Separately, confirming a row such as alignment without tapping anything can replace that row's remembered choice with something unrelated, so a later cancel in that row restores the wrong item. Cancel should always return a row to its last confirmed choice, and confirming a row without picking anything should leave that choice as it was.

When a panel's confirm animation ends, onAnimationEnd stores selectedOption into panelSelections under pendingControl, with no check. That map is what a later cancel uses: it restores the committed item by calling performClick on it. If the panel is background colour or gradient, the same handler also records lastBackgroundControl and clears activity.isFromLibraryCamera. All of this assumes selectedOption holds the view the user just tapped in this panel.

That assumption fails in two ways. First, the filter click handlers never set selectedOption. Each one deselects the row, selects the tapped view, removes currentFilter and applies its own effect, but the field keeps whatever it held before, so confirming filters records a stale or null view as the committed filter. Second, when a row is confirmed without any tap, selectedOption still holds a view from a different panel, or null, and that gets written as the row's committed choice. The next cancel in that row then clicks the wrong view, or finds nothing to click. The same confirm also moves lastBackgroundControl and clears isFromLibraryCamera even though no background was chosen.

My fix is to treat a null selectedOption as "no choice made in this panel" and skip the write when it is null. I will apply the same null check to the lastBackgroundControl branch, so confirming an untouched background panel changes nothing. To make null mean this, selectedOption has to start as null each time the panel opens. I will reset it when EFFECT_FILTERS is opened. I still need to check whether the other panels already reset it when they open; the alignment case in the style test probably depends on that. I could instead read the selected child from the row at confirm time, but the rest of the class already works through selectedOption and panelSelections, so filling in the missing assignments keeps a single path.

Each filter click handler, from the first through temperature, will set selectedOption = v next to v.setSelected(true). That way a confirm records the real filter view. On the cancel side, the filters branch currently deselects all filter views and removes currentFilter, leaving no filter at all. After that, it should call performClick on previousSelection when it is not null. That click runs the normal handler for the committed filter, which removes the current effect and applies the committed one again. I still need to confirm that previousSelection there is read from panelSelections for the filters control. When the panel was never confirmed with a filter, previousSelection is null and cancel just clears the filter, as it does now.

Some edge cases need care. A tap followed by a confirm still overwrites the stored choice, which is correct. A confirm without a tap leaves both the stored choice and lastBackgroundControl alone. Because performClick during cancel goes through the filter handler, it will also set selectedOption. That is harmless, since the next open of the panel resets it.

For tests, the filter case should apply the item at index 9 (sepia), confirm, reopen the row, tap index 7 and cancel. It should then render a preview and check that every applied effect is EFFECT_SEPIA and that the list is not empty. The style case should confirm a colour, confirm the alignment row without a tap, reopen it, tap index 1, cancel, and check that horizontal gravity is back to Gravity.START.